The shared base activity is still named BaseActivity2, and CaptureActivity and many other screens extend it under that name. The "2" suffix tells readers nothing. The class should be called BaseActivity so its role is obvious, and every subclass should build against the new name.

Right now CaptureActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it while also implementing SurfaceHolder.Callback. The base class is an abstract FragmentActivity. Its comment says it is the single place to handle things such as font size. The only problem is the name, so this is a rename with no change in behaviour. I am renaming the class itself, not adding a new BaseActivity beside the old one or a thin alias subclass. An alias would keep both names alive and leave the confusion in place. That means every subclass has to switch over in the same step, or the build breaks. The Java activities need it, and so do the Kotlin ones such as BaseWebActivity and MeetingEncryptActivity.

Inside CaptureActivity only the import and the extends clause change. The SurfaceHolder.Callback implementation stays as it is. After the edit I still need to search the project for any leftover BaseActivity2 references, including manifests, proguard rules and reflection strings. A clean build of all modules is the real test.